On the library/browse screen, the only thing that can be changed in place is the sort. There is no way to adjust the other filters shown for the list: the query, the category, the language, and the free, audiobook and Reader's Pass flags. To change them, the user has to leave and come back through another route. The list should let the user change these filters right there, and the list should reload under the new filter set, just as it already does for a new sort.

Right now libraryScreen builds the finder view model and collects loader.uiState into a FinderState. It then calls BrowseContent with callbacks for opening a book, sort, refresh, retry and load more. BrowseContent is gaining a filter row, so it now needs three more things: an onFilters callback that takes the changed FinderFilters, the CategoryTree for the category sheet, and an onCategories trigger that loads that tree. I will hand the new filters to loader.setFilter, which mirrors how a sort choice reloads under the same loader rather than rebuilding the view model. I will also collect viewModel.errorState into a second State and cast its value to CategoryTree to pass as categories. That field name looks unclear for a category tree, so I probably need to check that it really carries the tree and not an error. The category load goes through BrowseScreenKt.loadCategories(viewModel), which only needs to fire when the category chip is tapped.

The composable now takes a longer parameter list, so the trailing changed flags become "0, 0". The doc comment should say that a changed filter set reloads under it. The tree can be null before the load finishes, and BrowseContent accepts CategoryTree?, so that case is covered. A test should check that picking a language or toggling a flag calls setFilter with the updated filters while keeping the current sort. It should also check that tapping the category chip triggers the category load.